The health job tests only cover the non-member side of the records and trend-analysis screens: the locked gate and the buy-membership flow. Nothing checks what a paying member actually gets. A member should see the VIP area unlocked on both screens, with no "开通会员后可查看单项数据" prompt. A member should see their detection reports listed, and tapping one should open that report. Without this, a regression that locks out paying users could pass unnoticed.

The existing tests in this class drive the non-member path. The buy-membership test leaves the gate closed after an unpaid order. There is no case where the seeded user is already a member. The fake server keeps users as records, so I can flip the first user record's is_vip to 1 before opening the screen. I don't need to go through a purchase, which would only duplicate the payment test and add noise. I also seed one detectionreport for the uid. It has frequency 3, a title "第3次检测报告", a create_at, and a now_report entry, so the records list has something real to render.

The test should pin several things on HealthRecordsActivity. The tl_isVip area should be VISIBLE, the upsell text should be absent, and the report title should appear. Tapping the title inside ll_container should land on CheckReportActivity with a reportId extra of 3. That means the frequency is what gets passed, probably not a row id, and I should confirm that in the adapter. After that I open HealthAnalysisActivity and check the same visibility and the absence of the upsell text. I use the class's existing helpers (open, screen, tapIn, top), so nothing else has to change.